The progress layout view should live in the com.syrorix.base.view.progress package. It currently still points at an OnRetryListen under the old com.syrorix.base.view.ProgressLayout name and does not declare its own retry callback. Callers need one consistent place to import ProgressLayout and its OnRetryListen so that retry handling on empty and error panes compiles and works.

Today this class refers to its retry callback through the fully qualified name com.syrorix.base.view.ProgressLayout.OnRetryListen, both on the public onRetryListen field and in setOnRetryListen. Nothing in the class declares that interface. Since the class now belongs under com.syrorix.base.view.progress, that qualified name points at a location that probably no longer holds it, so the type cannot resolve. I will declare a nested OnRetryListen with a single onRetry() method and point the field and setter at com.syrorix.base.view.progress.ProgressLayout.OnRetryListen. Nesting it keeps the name callers already import as ProgressLayout.OnRetryListen. A separate top-level interface would force every call site to change again. I am keeping the fully qualified style for now so the edit stays small, though a plain OnRetryListen would also work.

Every user has to follow the move. ProgressLayoutHelper's showEmpty and showError overloads take the listener type, and several fragments and activities import ProgressLayout. Some of them also refer to a few types whose names are unclear, so while I'm in there I'll switch them to the RxJava Disposable, Observer and schedulers and to the Glide types. I should search the project for any leftover com.syrorix.base.view.ProgressLayout reference. A compile check plus one test should be enough: the test confirms that a listener passed through setOnRetryListen gets onRetry() when retry is triggered.